The debug logs in the MINA message handler still decode the message body from hex through the old byte utility's hex-to-text helper. That helper is going away as hex/text conversion moves to one codec. The received and sent bodies should still log as readable text, decoded the same way the client encodes them.

When `debug` is on, `TcpMessageHandler` logs each `MessageData` twice: once as the full frame via `TcpMessageFormatter.format`, and once as text decoded from `message.deviceId` with `ByteUtils.hexStringToStr`. `ByteUtils` is being reduced to byte-level helpers: hex to bytes, one byte to two hex digits, XOR checksum and the timestamp encoder. Text/hex conversion belongs to `HexCodec`, which the handler already imports. `MinaClient` now builds its reconnect body with `HexCodec.encode`, and the formatter's reply parsing uses `HexCodec.decode`. So the handler should use `HexCodec.decode` too, for both the received and the sent log, and drop the `ByteUtils` import.

`HexCodec.decode` takes a non-null string, but `deviceId` is nullable, so I pass `deviceId!!`. Received frames probably always carry it, because `TcpMessageFormatter.parse` sets it from the body bytes. Outgoing messages built through `TcpMessageCodec.buildMessage` probably have it too. Still, a message with a null body would now throw in debug mode only, and I should check how `messageReceived` handles that. A test should show that text survives `HexCodec.encode` then `decode` unchanged, and that the handler runs with debug enabled.